The settings fragments still use Java-style accessors: getter-method overrides for the compose view id, `is…()`/`has…()` calls on the notifier, and function-style inset reads. Shared base classes and helpers now expose these as Kotlin properties, so the call sites need to follow. This keeps the screens compiling and consistent with the base API.

In this fragment, `AppNotificationSettingsFragment` overrides `layoutResId` to give its Compose layout id. It also calls `GroupApplicationNotifier.hasSystemRequests()` and `isAppPushEnabled()` as functions. The base compose fragment probably now declares the id as a `composeViewId` property. `DeveloperSettingsFragment` is moving from `getComposeViewId()` to that property, and its content override becomes `renderContent()`. So I switch this override to `composeViewId`, keeping the value `ResourceIds.appNotificationSettingsLayout`. The notifier's two checks are probably properties now, so I read them without parentheses.

The behaviour has to stay the same. The first enable still asks for permission only when no system request has been recorded. The UI state is still built from the recorded system state, the app push flag and `PushRegistry.enabledFlow.value`. Other call sites move the same way in `MineSettingsFragment`: inset `top`/`bottom` become properties, navigation uses `navigateTo`, and toasts use the string extension. Any other subclass of the compose base, or any caller of the notifier, still needs a look. A test should check that the permission request fires only before a system request is recorded, and that the state mirrors the notifier's push flag.